The lease gathering info screen writes the payment-proof photo from the camera to the shared external storage root, under a fixed file name. Each new photo replaces the last one. The photo should instead live in storage private to the app. It should also be cleaned up when the screen goes away, so the picture is not left behind in public storage.

Today openCamera builds the capture target from Environment.getExternalStorageDirectory() with the fixed name "czryhkzm.jpg" and passes it to the camera through EXTRA_OUTPUT. When requestCode 24578 comes back, onActivityResult rebuilds the same path by string concatenation and hands it to the presenter's compressAndUpload. Both places point at the shared storage root. Moving the file into attachedActivity.getExternalFilesDir(null) keeps it app-specific. I keep the fixed name and the same rebuild-the-path approach, because the camera result carries no Uri when EXTRA_OUTPUT is set. The two sites must agree on the directory, so I change both. I also add an onDestroy that deletes the file, guarded on attachedActivity being non-null. On Android N and above the path goes through FileProvider, so the provider's path configuration probably needs a look to confirm it exposes the app's external files directory. Otherwise getUriForFile will reject the new location.

The test helper takePhoto currently writes the fake JPEG to the storage root. It should instead read EXTRA_OUTPUT from the captured intent and work out which directory the Uri resolves to, accepting either the old or the new location. It should assert that a match was found. This pins down that the fragment and the camera agree on where the photo goes and that the upload still receives it.